The import block at the top of this UI file is out of order. SplashScreen sits ahead of CoordinatorLayout, and the project-local accessibility import is wedged between androidx and Material imports. The imports should follow a consistent grouping and order so that style checks and future merges stay clean.

Right now the imports run android, then androidx, with androidx.core.splashscreen.SplashScreen placed before androidx.coordinatorlayout.widget.CoordinatorLayout even though "coordinatorlayout" sorts ahead of "core". After a blank line comes accessibility.AccessibilityTimeouts, and only then the com.google.android.material group. That placement splits the third-party imports in two and reads like a leftover from a hand edit. Behaviour is unaffected; this is purely about ordering.

I'll move AccessibilityTimeouts into its own group right after the package declaration, ahead of the android imports. I'll also swap SplashScreen below CoordinatorLayout so the androidx entries are alphabetical. Another option is to put the accessibility import after the Material ones. That still leaves a project import mixed in among library groups, so I prefer a dedicated leading group. Every import stays and none are added, so compilation should not change. Nothing needs a test beyond the build and any import-order lint the project runs.